The handler names in FenceConfigController don't match what the endpoints do. The list endpoint is called getFenceInfoByParam, and the detail endpoint is called getMonitorInfoById even though it fetches a fence config by fence id. Rename both so readers and logs aren't misled. Routes and behaviour stay unchanged.

Right now the controller exposes GET /list and GET /detail, backed by getFenceInfoByParam and getMonitorInfoById. Each method just passes its input to fenceConfigService: listFenceConfigInfo for the list and getFenceConfigInfoByFenceId for the detail. The "Monitor" name was probably carried over from another controller, and it hides that the detail handler works on fence configs. I'll name the handlers after what they return. The detail handler will share its name with the service method it calls, and the list handler becomes getFenceConfigInfoByParam. The routes, annotations, parameters and return types stay the same, so clients see nothing different.

This is part of a broader naming cleanup. The clean handler in SystemController and parameter names in the mapper and service interfaces are also being renamed. Controller method names aren't normally called directly, but LogAnnotation or ControllerAop might use method names for logging, so I still need to check for any reflective or string references to the old names. The tests only need to show that /list and /detail still respond as before.